In the config screen's init method, the local variable that holds the distance display button is named `distance`, and so is the matching parameter of `changeDistance`. Next to `getDistance`/`setDistance` and the `step` arithmetic, it reads like a number rather than a widget. Rename both so it is clear they refer to the button whose label is refreshed. Behaviour must not change.

Right now `method_25426` creates the centre button that shows `distanceText()` with an empty press handler. It stores the button in a local `distance`, and the "-" and "+" buttons capture that local in lambdas that call `changeDistance(±1, distance)`. `changeDistance` adds the step to the configured distance, clamps the result to between 1 and 32, and then calls `method_25355(distanceText())` on its `class_4185` parameter, which is also named `distance`. That method mixes a numeric distance coming from `ThirdPersonConfig.INSTANCE` with a widget that shares the same name, which is confusing to read. I'll rename both to `distanceButton`.

I considered dropping the parameter and keeping the button in a field instead. That changes structure for no gain, since passing the button through the lambdas already works, so a plain rename is the smallest fix. Both the local and the parameter have to change, along with the two lambda captures and the label-refresh call. The local is still effectively final, so the lambdas still compile. Nothing outside this file uses these names. No new test is needed. A quick manual check should confirm that "-" and "+" still update the centre label and still stop at 1 and 32.